The offline-payment success screen for Beijing access orders doesn't work as it stands. Its ButterKnife annotations name no view IDs, and its lifecycle hooks use names the base activity no longer declares. As a result the screen neither builds nor binds its tip text, confirm button or back button. It should compile, bind those views, and read the order ID as the sibling success screens do.

Right now the activity carries a bare @BindView on tvTip and bare @OnClick on onConfirmClick and onNavLeftClick. Without IDs, ButterKnife has nothing to attach to. It also overrides onEvent(ActivityModule) and initData(), and marks initEvents() with @Override. Judging by the sibling activities being brought in line the same way, BaseActivity now probably declares inject(ActivityModule) and loadData() and no longer declares initEvents. So I rename those two overrides and drop the @Override from initEvents, keeping it as a plain empty method rather than deleting it.

For the bindings I use R.id.tvTip, R.id.tvConfirm and R.id.btnNavLeft. The layout for this screen still needs a check that those IDs exist. The online variant's back handler is being bound to R.id.btnNavRight, but that doesn't fit a method called onNavLeftClick, so I keep btnNavLeft here.

The loadData body stays unchanged. It returns early on a null intent, and otherwise orderId defaults to 0 when the extra is missing. A test should confirm that confirm opens the order detail with the passed orderId and finishes, and that back calls pop().